The sales statistics page sends the wrong date once a month is picked. A label like "2018年07月" is turned into "2018.07." with a trailing dot, so the month query doesn't match the "yyyy.MM" form. Day labels ("yyyy年MM月dd日" → "yyyy.MM.dd") already work and must stay as they are.

Today getDate returns an empty string during a pull-to-refresh or before any date event has arrived. Otherwise it takes analysisResultDateVlaueBean.currentDateValue and turns every 年 and every 月 into a dot, then drops 日. For a day label the 月 sits between month and day, so a dot is right there. For a month label, which the month picker now sends as "yyyy年MM月", the 月 is the final character, so the result ends in a stray dot. The comment above getDate already promises "yyyy.MM".

The smallest fix is to strip a 月 only when it ends the string, using replaceAll("月$", ""), before the existing replace chain. That leaves day labels alone, since their 月 is followed by digits and 日. Splitting on the label's length or format would be more fragile.

A test should check that "2018年07月" gives "2018.07", that "2018年07月05日" gives "2018.07.05", and that getDate still returns "" when refreshing or when no date bean has arrived.